HotfixManager, along with the live, payment and scheme fragments, still reads and writes preferences through the KTVPrefs class from the external tortavio commonUtils library. We want all preference access to go through the app's own preference helper in the easylive base utilities, so these modules stop depending on that library class for storage. Stored data must stay where it is. The hotfix result under "hotfix_sp_file" and the per-user keys in the default store have to keep reading and writing the same values as today.

Today checkHotfix reads a cached JSON HotfixResult with KTVPrefs.initCustom("hotfix_sp_file").getString("hotfix_result_key", null) and installs it if present. After the network check, the callback resets that key to an empty string in two cases: when result, patchVersion or version is missing, and when result.version does not equal DeviceInfoUtils.getVersionName(). Otherwise it downloads the patch and stores the serialized result. Every one of these calls binds the class to KTVPrefs. The same dependency sits in WXELSchemeFragment, PaymentInfoLoader, EmptyFloatLayerFragment and LiveViewerBaseSyncLayerFragment, which use KTVPrefs.initDefault().

I'm replacing these with PreferenceHelper. I use getInstance("hotfix_sp_file") for the named file and getInstance() for the default store, and keep the same getString/getBoolean/getLong/put call shapes so no logic changes. I'm not adding a separate wrapper per call site, because a one-to-one swap keeps the change mechanical.

The real risk is storage compatibility. I still need to check that PreferenceHelper.getInstance() opens the same SharedPreferences file KTVPrefs.initDefault() used, and that the named instance maps to the same file name. If either differs, users lose their cached hotfix result and their per-user exit-confirm and first-pay flags. A test should write with the old API and read with the new one for both the default and named stores, and confirm that put accepts String, boolean and long.